The dialog builders in the shared widget library (CommonDialog and CommonDialog2) are moving to a single naming scheme. Call sites are mixed today: some use setLayout, others setContentView, others layout. Listeners go through setClickListener in some places and addOnClickListener in others. Some builds finish with create, others with build. This QR code screen still uses the old setLayout and setClickListener names on its public, QR code and share dialogs. It needs to move to setContentView and setOnClickListener so it keeps compiling and matches the rest of the app. Dialog behaviour must not change.

This screen builds three dialogs. The publicDialog is a lazy CommonDialog2 whose btn_cancel dismisses it. The qrCodeDialog is full height, not cancelable, and its iv_close dismisses it. The shareDialog is a CommonDialog built on demand. All three set their layout with setLayout, and the first two attach their close handlers with setClickListener. The builders now use setContentView for the layout and setOnClickListener for per-view listeners, and finish with build, so the old names here have to be moved over. Other callers across the app are being moved to the same names at the same time.

The fix is a rename at each call site. I won't keep old-name aliases on the builders, because that would leave the inconsistent API the rename is meant to remove. All arguments stay as they are: the layout IDs, the view IDs and the dismiss lambdas. The lambdas still refer to their own lazy dialog, which works because the click only fires after initialization. The chain still ends in build(). The setHeight, setCancelable and setCanceledOnTouchOutside calls stay untouched, and so does the apply block that clears the dismiss listener and sets the white background on cl_dialog.

I also need to search the rest of this file for any remaining setLayout, setClickListener, addOnClickListener or create calls on these builders, and do the same in the other modules that have their own QRCodeActivity. A compile of every module that depends on the widget library is the main check. A quick manual pass should confirm that btn_cancel and iv_close still dismiss their dialogs and that the share dialog still inflates common_dialog_share.